GetOrderXmlRequest marks its fields with a JsonKey annotation that is not Gson's and names its properties in PascalCase, unlike the camelCase used elsewhere. It should serialize through Gson with the same snake_case keys and follow the project's Kotlin naming, so the order request keeps working.

Today GetOrderXmlRequest imports json.JsonKey and tags six nullable, null-defaulted properties (SessionId, ContactEmail, ContactName, ContactPhone, PaymentType, PaymentBank) with keys such as "session_id" and "payment_bank". The neighbouring model classes are moving to com.google.gson.annotations.SerializedName. If Gson serializes this request, the JsonKey tags probably do nothing, and the JSON would carry the property names instead of the snake_case keys. I will switch to SerializedName, keep every key string exactly as it is, and rename the properties to camelCase. The annotation carries the wire name, so the rename does not affect the JSON. I will also update the KDoc example to read sessionId.

Renaming the properties breaks every Kotlin caller that sets SessionId and the rest, but not Java callers that use getSessionId or setSessionId. Those call sites probably sit in the booking or payment view models and need a look. The BaseModel superclass stays the same. A test should serialize a populated request with Gson and check that each of the six snake_case keys appears with its value. It should also check what happens to null fields under the project's Gson configuration.